When the app starts, nothing fetches fresh values from the server. The version-control settings (which include the VIP state) and the signed-in user's profile come only from what was cached locally, so they can be stale or missing on a fresh install. On startup, the app should ask the server for the current version control and, if someone is signed in, refresh that user's profile and cache both. This keeps VIP state and profile data correct without the user having to sign in again.

Today UserManager only holds state. It keeps the user, the VIP flags and the VersionControlBean in memory and writes them to MMKV through setters such as setVersionControl. Nothing in it talks to the server. On a fresh install, versionControl stays null. For a returning user, userInfo is whatever was saved at the last login, even if it has since changed on the server.

I'll add a static load() to UserManager, and MainActivity will call it from its setup next to the price request. load() enqueues checkVip through ApiClient and stores the data with setVersionControl. When isLogin() is true it also enqueues getUserInfo. I am putting this in UserManager and not in MainActivity because UserManager already owns the caching and the CACHE_* keys. Both requests should fail quietly because this is background loading. A small abstract callback class can give empty onBizError and onFailure bodies so each call only has to handle success. On success I skip a null data payload, so a bad answer never wipes the cache.

The user response needs one guard. The reply comes back asynchronously, and the person may have logged out or switched accounts while it was in flight. So I only replace userInfo if isLogin() is still true and the returned id matches the current userInfo's id, then encode it under CACHE_USER. A startup test should launch the app with saveUser(null, false) and a cleared version control, wait for UserManager.versionControl to become non-null, and then check the vip_state it got from the test server.